The game tests repeat the same two steps everywhere they need to get past a full-screen panel such as the splash, a level announcement or a result screen: tap at (1, 1), then draw a frame. The steps appear in the activity tests, the model tests, the start tests and inside the test player itself. Some call sites forget the frame, and the arcade start helper leaves it to each caller. I want one clear, shared way to dismiss a panel and see the next frame, so tests read as intent and cannot drift apart.

Right now a test gets past a panel by calling tap(1, 1) on the GamePlayer and then frame(). The GameActivityTest has a private startArcade helper that builds a GamePlayer for Config.ARCADE and taps, but it does not draw. So almost every caller follows it with its own player.frame(). The endurance tests don't use the helper at all and spell out construction, tap and frame inline. GameModelTest's passedAfterAKillAt, GameStartTest and the panel-dismissing branch in GamePlayer's own loop all repeat the same tap-then-frame pair. The pattern is one idea, "dismiss the panel and render what comes next", written in a dozen places.

The cleanest fix is a small public method on GamePlayer that does exactly those two calls, with a doc comment naming the panels it is for. A private helper in each test class would leave the duplication spread across files. I also considered having tap() always draw a frame, but tap() is used for taps during play too, such as tapping the fire bonus at its position. Those callers need to control when the frame happens, so tap stays as it is. The GamePlayer loop branch that is not running or boss-running should call the new method too, so the harness and the tests share one definition.

In GameActivityTest I'll replace startArcade with start(int variant), which builds the player for the given variant and dismisses the splash through the new method. The endurance tests then become a single start(Config.ENDURANCE) call. The trailing player.frame() after the old startArcade goes away wherever it appeared. The fire and life bonus tests first set a flag on the model and call startNewGame before tapping, so they can't use start(). They keep building the player themselves and just swap their tap-and-frame pair for the new call.

One behavioural edge needs care. arcadeLevelsAreWonBySplattingAndLostByMisses used startArcade without a following frame, and its first check is player.frame().contains("Level 1"). With start() there is already one frame drawn before that check, so the assertion now runs on the second frame after the tap. I need to confirm the "Level 1" text is still on screen then and hasn't been timed out or cleared by an update. If it has, the test should inspect the result of the first frame instead. The pause test calls startDrawing after starting, and it now comes after a frame as before, so that ordering is unchanged. The sound-off test and the game-over high-score test had an explicit frame after startArcade already, so their sequence is the same.

While I'm in GameStartTest, I'll change assertEquals(null, …getActionBar()) to assertNull, with the matching static import. It is a readability tidy that fits the same goal of tests stating intent. The splash-dismissal steps there for both arcade and endurance also move to the new method.

No production code changes, so the tests themselves are the check. Every existing test should still pass unchanged in what it asserts: mode RUNNING after the splash, three bugs at level 1 in arcade, seven-bug endurance behaviour, chain text, bonuses, game-over screens and pausing. The one to watch is the "Level 1" frame check described above, since it is the only place where the number of frames drawn before an assertion changes.